When a one-off measurement fails with an ordinary error, the screen shows the error message but gets stuck. The seconds counter keeps running and the measure button stays disabled with "正在测量", so the user can't retry. After such a failure the user should be able to measure again. Also, a new measurement should not carry over old blood-pressure readings.

Right now the `onError` callback shows a toast. For the codes that mean a login or connection problem (`i1 == 2`, `i == 3424`, `i == 2`) it posts a `BluetoothLoginEntity` and finishes, which is fine. Every other error only shows the toast. But the start routine has already disabled `tvMeasurement`, set its text to "正在测量" and started the counter through `mHandler`. So the screen stays locked in the measuring state. In an else branch I'll remove what-0 messages from `mHandler`. That is probably what drives the counter, but I should confirm the counter really uses message 0. Then I'll re-enable `tvMeasurement` and label it "重新测量".

The start routine resets `countDown` and `heartRateNum` but not `systolicNum` and `diastolicNum`. A retry could therefore show stale blood-pressure values, so I'll zero them there too. To test: trigger an error outside those codes and check that the counter freezes and the button can be tapped. Then trigger one of the listed codes and check that the screen still closes.